Reading a text file through FileUtil returns only its first 1024 characters, so longer files come back silently truncated. Callers need the full file contents. Files that are missing or empty should still come back as null, just as they do now.

Right now the method checks fileExists, allocates a 1024-char CharBuffer, calls FileReader.read once, closes the reader, and if anything was read it flips the buffer and returns its contents. A single read can never return more than the buffer holds, so anything past 1024 chars is dropped. A FileReader may also return fewer chars than are available, so even short files aren't guaranteed to be read completely. A larger buffer would only move the limit. Instead I keep the 1024-char buffer and loop. On each pass I read, flip, append to a StringBuilder, and clear, until read returns a value that isn't positive.

The existing null contract stays the same. text is set only if something was read, so missing and empty files still return null. The close still sits outside any finally, so an exception leaves the reader open and lands in the existing catch. That behaviour doesn't change here. A test should read a file well over 1024 chars and one exactly 1024 chars long, check that the whole content comes back, and check that an empty file still gives null.